When a screen has no parent stack, navigating from it goes through a separate root navigator instead of the root screen stack. Such screens should land on the app's root stack so they get a parent and follow the same push, pop and destroy rules as other stacked screens.

Right now StackScreen.navigateTo hands the screen to its own stack when it has one, and otherwise falls back to RootNavigator.navigateTo(screen, null). SpecHolder is already a StackNavigator, and its INSTANCE is the root stack; its render sink now points at the root stack view. Sending the fallback to SpecHolder.INSTANCE.navigateTo means updateState gives the pushed screen this stack as its parent. Its later navigation then goes through that stack, and screens that leave it are destroyed. Routing it through a second root path would skip all of that. pop already keeps at least one screen, so the root can't be emptied by accident.

I'm also switching StackScreen's lifecycle interface from ScreenLifecycle to Lifecycle. Other implementors and callers of the old name still need a look, and I should check that the name resolves to our interface and not androidx's Lifecycle. A test should pin down that a parentless screen's navigateTo appends the target to SpecHolder.INSTANCE.state, sets its stack to SpecHolder.INSTANCE, and renders the new list.